The editable text and the text list that the autofill/semantics code in MapUtils2 reads are typed as the unclear class `ou`. That hides what the values are and drifts from the rest of the text code. They should be typed as the annotated-string values they really are, so the code reads clearly and stays consistent.

Right now MapUtils2 declares editableText as `ou`. It casts the value stored under the en9.G key to `ou`. When it builds the joined text, it casts each entry of textList to `ou` and reads its `.i` field, adding a newline after each entry. Elsewhere, getAccessibilityText and the switch lambda are moving to AnnotatedString. AnnotatedString is getting a public `i` field set from text, so callers that read `.i` keep working without a rename.

I'll change the local declaration and both casts to AnnotatedString. Joining with newlines, and setting "" when the list is empty, stay as they are. Reading `.text` instead of `.i` would also work, but keeping `.i` leaves this edit limited to the types. A test should build a config holding AnnotatedString values under en9.G and a list of them. It should then check that the cast succeeds and that the joined text equals "a\nb\n". If any producer still stores a real `ou`, that would now throw a ClassCastException, so those producers still need a look.